Several files call view helpers through an unclear alias, `i0_2`, with one-letter methods (`l`, `k`, `e`). Nobody can tell what these calls do without tracing them. They should read as the standard AndroidX `ViewCompat` calls they are, and their behaviour must not change.

In the snackbar setup inside the `k_2` runnable, the `snackbar_action` text view found inside `actionView` gets raw-pixel padding, and then `i0_2.l(actionView, ComponentDispatcher(0))` attaches a handler. Judging by the argument shape, that handler is probably a window insets listener. Elsewhere, `i0_2.k` sets the app bar elevation and `i0_2.e` reads a parent's elevation during the hierarchy walk. I will map these to `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.setElevation` and `ViewCompat.getElevation`. That means confirming each one-letter method matches that signature, not guessing from the name. I am not wrapping these calls in a local helper, because going straight to `ViewCompat` is the clearest option and needs no new code.

The import swap has to happen in every file that references `i0_2`, including ones I haven't opened yet. I should search the whole project so nothing is left on the alias. Once no references remain, the alias can probably go. Behaviour should stay the same. A test could check that the snackbar action view still receives insets callbacks. Another could check that the app bar elevation is 8 once the scroll offset passes 80, and offset / 8 capped at 8 below that.